SettingsSyncSink reads the microphone and voice settings from the session in a settings response by field names that no longer exist on Session5. The message's fields are now named network and device, without the trailing underscore. So the sink no longer lines up with the message class it reads. Incoming microphone and voice settings must keep reaching their data services as they do today.

When the session's flags have the 8388608 bit set, SettingsSyncSink takes the session (or Session5.DEFAULT_INSTANCE when session_ is null) and reads its network_ field as a MicrophoneSetting. It then saves value_ through MicrophoneSettingsDataServiceImpl.updateEnabled. When the 262144 bit is set, it reads device_ as a VoiceSettings3 and falls back to VoiceSettings3.DEFAULT_INSTANCE when that is null. Session5 now names these fields network and device. My fix is to point both reads at the new names. The null fallbacks, the flag checks, and the Checks.check message stay exactly as they are.

Other names keep their underscore, such as session_, value_ and _flags. I am not renaming them in this class. Each name has to match its owning class, and I can't infer anything from a general pattern. Other files are also adjusting to renamed members, for example some now use DEFAULT_INSTANCE where others use defaultInstance. So any other reader of Session5.network_ or device_ still needs a look. A test should build a settings response with each flag bit set. It should check that updateEnabled receives the microphone value, and that a missing sub-message falls back to its default instance.